The progress dialog class in the common widget package is called `LoadingDialog2`. The name does not say how it differs from `LoadingDialog`, and several fragments and activities use the two side by side. Rename it to something that says it is a progress-reporting dialog, so callers can tell which one to use. The dialog's behaviour must not change.

`PrivacyMediaFragment` keeps two dialogs, `mLoadingDialog` of type `LoadingDialog` and `mProgressDialog` of type `LoadingDialog2`. The numeric suffix hides the fact that the second one takes a total in its constructor and exposes `setMax`, and `LoadingDialog` is imported next to it. I want the type name to carry that meaning, so I am renaming it to `LoadingProgressDialog`. I am not adding an alias or a wrapper, because that would leave two names for one class.

In this fragment the rename touches three places: the import, the field declaration, and the single construction site in the progress-showing method. The rest of that method stays as it is. The dialog is still built only when `mProgressDialog` is null, so `total` reaches the constructor only the first time, and `setMax(total)` is called when the dialog is not already showing. The same rename has to reach every other user: `SelectMediaFragment`, `HomeFragment`, the shortcut activities, `VideoPageActivity` and `AlbumPhotoActivity`. Any XML or proguard references probably need a look as well. No new test is needed. A successful build with no remaining references to `LoadingDialog2` shows the rename is complete.